In the caps-lock branch of KeyEventHandler, the key-down and key-up cases are written as two separate branches that run the same assignment. This reads as if the two cases were meant to differ. I want it simplified so the intent is obvious, with no change in behaviour.

When keyCode is KEYCODE_CAPS_LOCK, the handler checks the event action. On ACTION_DOWN it sets capsLockSent to capsLockOn. On ACTION_UP it does exactly the same in a separate else-if. Any other action, such as ACTION_MULTIPLE, leaves capsLockSent as it is, which the existing comment already says. Because the two branches are identical, a reader has to compare them line by line to see they don't diverge. That duplication also invites someone later to edit one branch and forget the other.

I am folding the two checks into one condition that ORs ACTION_DOWN with ACTION_UP and keeps the single assignment. I keep the explicit action checks and don't drop the condition entirely, because ACTION_MULTIPLE still has to leave capsLockSent unchanged. Nothing else needs to change. A test should pin three things for the caps-lock key: a down event sets capsLockSent to capsLockOn, an up event does the same, and an ACTION_MULTIPLE event leaves the previous value in place.